Two problems with the SDK glue. First, the SDK is reported as initialised the moment init is requested, even if init later fails or has not come back yet. Second, the login result is handed to the Lua `doSdkLoginCallback` from whatever thread the SDK calls back on. Lua should get the login result on the game's GL thread, and the SDK should only count as initialised after init actually succeeds.

Right now `sdkInit` sets `isSDKInited = true` after registering the listeners. It does this as soon as the init call is made, before `onInitSuccess` or any failure callback arrives. So anything that checks the flag may treat a failed or pending init as done. The fix is to set the flag inside `onInitSuccess`, next to the toast and `splash.enterGame()`. I am not changing the reset in `Main.onDestroy`, but its comment should now say "until an init succeeds". A failed init then leaves the flag false. Code that reads the flag probably needs a look, since it may now see false for longer.

The login listener builds `openId + "__" + session` and calls `Cocos2dxLuaJavaBridge.callLuaGlobalFunctionWithString` directly. That runs on the SDK's callback thread, which is probably not the GL thread that owns the Lua state. I will post the call through `context.runOnGLThread`. The `sid` string is already final, so the Runnable can capture it. The login test should drain the GL queue and assert that exactly one call was made, tagged with the GL thread, with `doSdkLoginCallback(openId__...)`.